The tip creation code in the payment package uses the same unclear helpers for Single and coroutine bridging as the other purchase flows: u_2, b, f0_2. They are hard to read and maintain. The tip flow should use the standard RxJava 3 Single and kotlinx coroutine bridging like the rest of the package. The purchase token may be absent, so a missing token must be accepted and passed through.

Right now fetchItem wraps createTipWithAction in u_2.h, and the request builder runs iokiService.createTip inside b(f0_2.d()). I can't tell what these names mean without tracing them. Judging by the call shape, h is a deferred Single and b bridges a suspend block into a Single on some dispatcher. The other payment classes are moving to io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle with Dispatchers.Unconfined, so I'll do the same here. I'll alias Single as u_2 so the signatures and the ItemFetcherById override stay unchanged. Single.defer keeps the lazy behaviour, which means nothing runs until someone subscribes.

The creditPurchaseToken parameter becomes String?. Other callers of updateWith, such as the voucher renewal one, now accept a nullable token, and ApiCreateTipRequest probably takes a nullable field; I still need to check that. Unconfined runs the call on the subscriber's thread until the first suspension, matching the sibling classes. A test should check that fetchItem makes no service call before subscription, that a null token reaches the request unchanged, and that the createTip result maps through toRidePurchaseResult.